In the gesture-login identity screen, the password-visibility state is tracked by a flag named `show1`, and it is passed around as `b`. The name reads as if true means "visible", but true actually means the password is masked. Rename it so the meaning is plain and it matches the other password screens.

Right now `ivHidePassClick1` flips `show1` and passes it to `hideOrShowPass`, where the parameter is just `b`. When `b` is true, the method sets the `ic_eye_fill` icon and applies `PasswordTransformationMethod`, so true means masked. The field starts true, and the doc comment already says so. The name `show1` says the opposite, and the "1" suffix is unclear because this screen has only one password field. Someone reading `if (b)` next to `show1` could easily invert the logic.

This is a pure rename: `show1` becomes `passMasked` and `b` becomes `masked`. Behaviour stays exactly the same, including the initial value and the branch bodies. I'm renaming rather than flipping the semantics to a "visible" flag, because flipping would mean touching the initial value and the branch order, which is more risk for no gain. `LoginPassActivity` gets the same treatment for its three flags, so both screens read alike. No new test is needed. An existing or manual check should confirm that the first eye click still reveals the password.